The ad configuration model and its nested ad-ID and message classes refer to the JSON library's annotations and serializer through unclear short names, with the JSON key passed as a bare `a` parameter. That makes the fields hard to read and review, and it is unclear which library API they rely on. The classes should use the JSON library's documented public annotations and serializer instead. Every JSON key and every `toString()` result must stay exactly as it is today, so parsing server responses and logging keep working.

Today every field in `AdsModel`, `AdsModel.AdIdModel` and `AdsModel.Msg` carries two annotations, `@a_2` and `@c_2(a = "...")`, and the key sits in that `a` parameter. Each `toString()` builds an `e_2` and calls `a(this)`. From context I read these as the library's expose marker, its serialized-name annotation and its JSON serializer. The readable equivalents are `@Expose`, `@SerializedName("...")` and `new Gson().toJson(this)`, so I am swapping the imports and each use one for one.

The part that must not move is the key strings. `type`, `msg`, `google`, `app_unit_id`, `id_full`, `id_footer`, `pkg`, `msg`, `btnPos` and `btnNega` pair with the data the app receives, so I copy them exactly, including the odd casing. Field names, field types and the nested classes stay the same. `AdIdModel` and `Msg` remain inner classes, so the note that they cannot be created without an enclosing instance still holds. The plain `Gson()` serializer probably does not filter on `@Expose` unless it is configured to, so I keep that annotation for parity and do not rely on it.

The same change runs through `SearchResultModel`, `Topic`, `HomeItem`, `PageModel`, `PageListModel` and `DetailModel`, and the response body class moves to `MediaType`, `BufferedSource` and `Util` in the same way. The build still needs a check that it declares these libraries so the new imports resolve. A test should parse a sample ads payload and confirm that each field is filled from its snake_case or camelCase key. It should also confirm that `toString()` emits the same keys.